The test methods in MainActivityTest carry "// Job 1", "// Job 2" and similar comments that point to a numbering scheme nobody can trace any more. These labels confuse readers and add nothing, because the test names already say what each test checks. The comments should go, and every test should behave exactly as it does now.

A few test methods in MainActivityTest have a comment just above @Test: "// Job 1" on launchShowsTheScreenWithAdsLoadedAndNoUpdateOffer, "// Job 2" on updateOfferOpensADialogWithTheNewVersion, "// Job 3" on toolbarMenuSendsFeedbackRatesAndFollows, "// Job 4" on siblingAppButtonsOpenTheirStorePages, and "// Jobs 5 and 6" on stationsPlayFromARandomPositionAndMuteStops. The numbers probably tracked some list of work items outside the code. Nothing in the file says what a job is. The method names already describe the behaviour fully, for example that a station plays from a random position and that mute stops it.

I'm deleting these comment lines and not rewording them. A better comment would only repeat the method name, and keeping a numbering invites drift whenever a test is added or split. Only comments change, so the assertions, the launch() helper, the setup and teardown around System.clearProperty, and the @Test annotations all stay as they are. No new test is needed. The existing suite should pass unchanged, and that is the only check. I'll search the rest of the file for any other "Job" labels so the cleanup is consistent.